Logging calls across the app pass bare integers such as 2, 4 and 5 as the level argument to MyLogger.showLogWithLineNum. A reader has to remember that these line up with Android's log priorities to know what level a message goes out at, and a typo such as 6 instead of 5 would pass review unnoticed. Every such call, including the ones in the base web view activity, should say its level by name, using Android's standard priority names. What gets logged, and at which level, must not change.

In this activity every call to MyLogger.showLogWithLineNum passes the literal 5 as its first argument. That holds for the data-building runnable that logs the decrypted user params, the JavaScript interface methods webCallMeDoSomething and getTitleFromWeb, onConsoleMessage in the chrome client, and the activity's own getTitleFromWeb and getMysteriousDataFromWeb. Other classes do the same with 4, and in one case 2. The numbers match Android's priority constants: Log.VERBOSE is 2, Log.INFO is 4 and Log.WARN is 5. So each literal can become its named constant with no change in behaviour.

I'm using the framework's android.util.Log constants rather than a set of level constants inside MyLogger. They already exist, every Android developer knows them, and MyLogger comes from the com.john.testlog package, so changing it is a separate question. Each 5 becomes Log.WARN, each 4 becomes Log.INFO and the 2 becomes Log.VERBOSE, keeping the values exactly as they are. I'm not using this pass to re-level any message, even where WARN seems heavy for something like a console message or a touch event. That would be a behaviour change and belongs in its own work.

The other edit each file needs is the import of android.util.Log. Several of the affected classes don't import it yet. I still need to check whether this activity already does, and add it if not. The logged strings, the try/catch around the decrypt call, and the control flow around each log call all stay as they are. There isn't much a test can check beyond the build compiling. If anything is worth pinning down, it is that the constants keep their expected values, so the emitted levels stay the same. A search afterwards for showLogWithLineNum called with a digit literal would confirm nothing was missed in the files not covered here.